Genomes have a `career` field that is meant to total every battle score a genome earns over its life. Right now nothing ever adds to it, and `copy()` drops it, so an elite that carries over into the next generation loses its history. Career should build up across generations and survive copying. That gives a long-run measure of a genome's strength, beside the score from a single battle.

Today `evaluatePaired` resets each genome's fitness before the loop. It then adds each battle's score into `fitness` with += and counts wins. `career` is declared on `Genome`, but no code updates it, and `copy()` carries over fitness, wins and label but not career. Elites are probably copied when `nextGeneration` builds the next population, so any career total would be lost at that step anyway. The fix has two parts: in the pairing loop, add `sc[0]` and `sc[1]` to career next to fitness, and have `copy()` copy career. The reset at the start of `evaluatePaired` must still not touch career. I'll note that in the field comment and the method Javadoc so nobody "fixes" it later.

A test should start from random genomes, evaluate them, and take the first genome of the next generation. It should check that career equals that genome's fitness. Then it evaluates again and checks that career equals the earlier fitness plus the new fitness. It should also check that `copy()` keeps career.